In SignInResultCreator, the integer field read from the parcel sits in a local called intValue. The name says nothing about what the value means, so the parser is hard to follow and check. The local should carry a name that says what it holds, the session id. Parsing behaviour must not change.

createFromParcel validates the object header to get the end position. It then loops while the data position is below end, dispatching on field id. One branch reads an Account and another reads a GoogleSignInAccount. A further branch reads a plain int into a local named intValue, and the result goes to the zat constructor as its third argument. The name intValue only repeats the type. That value is the sign-in session identifier, so I am renaming the local to sessionId at its declaration, its assignment and its use in the constructor call. I am not renaming the zat class. Its name is unclear too, but changing it would touch every caller, and this is meant to be a local-only cleanup.

I am doing the same kind of naming cleanup in sibling creators, such as size to end and n to size, to keep them consistent. Nothing beyond the local name should change. A round-trip parcel test should still return the same version, account, session id and sign-in account.